The auth config listener has a few readability and style problems. The config callback names its rule text with an opaque one-letter parameter, and the field that records the last rule is probably assigned in a way style checkers flag. I want this tidied without changing behaviour.

In `AuthConfigManagerListener`, `receiveConfigInfo` takes the raw rule text as `s`, logs it, and parses it with `JSON.parseObject` into `MseServiceAuth`. It then updates `AuthConstants.applicationRule` only when the protocol is "HSF". `process(dataId, rule)` already calls the same value `rule`, so I am renaming the parameter in `receiveConfigInfo` to `rule` as well. That reads better and matches the caller. Nothing else changes: the log message, the parse, and the HSF check stay exactly as they are.

In `process`, the assignment is written as `this.debug = rule`. `debug` is probably a static field, used as a way to inspect the last rule received. Reaching a static field through `this` is the kind of thing checkers warn about, so I am writing it as a plain `debug = rule`. I still need to check the field's declaration. If it turns out to be an instance field, dropping `this` is harmless, because no parameter or local named `debug` shadows it. Neither edit should change behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming that a non-empty rule still reaches `receiveConfigInfo`.